Every Robolectric screen test that extends Backend borrows its plumbing from AlumnusFragmentTest: it signs in through AlumnusFragmentTest.signInAt, opens activities through its static open helper, and carries its own @After method that calls AlumnusFragmentTest.closeAll. The friend-request list test is one of them. This ties unrelated tests to one fragment test class and repeats the same teardown in every file. Signing in, opening screens and closing them afterwards should come from the shared test support, with cleanup after each test happening without any per-class boilerplate.

At present the test that agrees to a friend request statically imports open and row from AlumnusFragmentTest, calls AlumnusFragmentTest.signInAt twice (once for 13800000001, then for 13800000003), and calls AlumnusFragmentTest.closeAll both halfway through the test and from an @After method called close. The same pattern is in FriendsListActivityTest, SearchAlumnusActivityTest, ApplyFriendActivityTest, AssociationMemberActivityTest, PersonalInfoActivityTest and AssociationActivityTest. The cause is plain: these helpers live inside one test class and everyone else reaches into it.

The home these helpers suggest is already there. Every one of these classes extends Backend and already imports Screens, which supplies waitUntil and texts. So signing in fits Backend, where the test can call signInAt unqualified, and opening and closing activities fit Screens as Screens.open and Screens.closeAll. Teardown that closes every open activity after each test probably belongs in Backend too, so the per-class @After can go. I still need to confirm that Backend's teardown really does this before dropping the @After here. I keep row and friends as static imports from AlumnusFragmentTest. They are list-reading helpers and can move later, which keeps this step small.

The edge case is the mid-test switch of user. After the check that 王芳 appears in my friend list, the test closes everything, signs in as 13800000003 and opens a fresh FriendsListActivity. That explicit close has to stay, now as Screens.closeAll. The second user's screen must not reuse an activity that still holds the first session. IMCloud.reset and the V2TIMManager login remain as they are. Once the calls move, the imports of AlumnusFragmentTest itself, of open and of org.junit.After become unused and go. The other test files need the same edits, and some also drop other imports they no longer use. AlumnusFragmentTest's own helpers either delegate to the new location or are removed, and that file needs a look.

No behaviour under test changes, so the assertions stay as they are. The test should still pin down these facts. The first request list shows two rows. Agreeing sends 10003 the greeting "我通过了你的朋友验证请求，现在我们可以开始聊天了" on c2c_10001. Each side then sees the other: 王芳 for the first user, 张伟 for the second. If these pass with the shared teardown alone, the cleanup is working, and the next test does not inherit leftover activities.